The code review comment hint can pop up after the mouse has already left the editor, moved onto the gutter, or after the listener is disposed. This happens because a pending hover delay still fires. Leaving the text area or tearing down the listener should stop any pending hint and hide a visible one, so stray popups don't appear.

Right now `mouseExited` only calls the super implementation. When the pointer leaves the editor, an armed `hoverTimer` stays scheduled and the hint stays up. In `mouseMoved`, a non-EDITING_AREA position calls `hideHint()` and returns. The comment there says no timer is armed, but a timer armed by an earlier move in the text area is never cancelled, so it can still fire and show the hint over the gutter. `dispose` removes the motion, mouse and visible-area listeners but leaves the timer running. That can probably make the callback touch a disposed listener.

The fix is to cancel `hoverTimer` in all three places: in `mouseExited` along with `hideHint()`, before `hideHint()` on the non-editing-area branch, and in `dispose`. That is simpler than adding checks inside the timer callback. I still need to confirm that `cancel()` is harmless when nothing is pending, since exit and gutter moves often happen with no timer armed. A test should check three cases: hover in the text area then exit before the delay, hover then move to the gutter, and dispose mid-delay. In each case no hint should appear.